Several view attachers and holders build ConstraintLayout layout params from bare numbers: 0 for the parent id, -1 and -2 for the match-parent and wrap-content sizes. Readers need comments to decode them, and some code carries casts or short names (el, b, pm) that add noise. I want this code to say what it means through the named ConstraintLayout constants and clearer parameter names, with no change to layout or behaviour. That makes the positioning code easier to read and review.

In RtcStatusController, BottomAttacher pins a 151x94 dp box to all four parent edges, and TopAttacher places a full-width 34 dp strip 89 dp below the top. Both write startToStart, endToEnd and the other constraints as 0, and TopAttacher passes -1 for its width. Comments explain that 0 is the parent id and -1 is MATCH_PARENT. Both attachers also cast this.container to ConstraintLayout, and BottomAttacher notes that this cast throws ClassCastException if the container is of another type. The same patterns recur in the family-team holders, in LiveRoomFragment, ChatRoomWithUserInfoViewHolder, PrivacyInviteBubblePlugin and VisibilityLayoutAttacher.

I plan to use ConstraintLayout.LayoutParams.PARENT_ID, MATCH_PARENT and WRAP_CONTENT in place of the literals. The comments already say these constants have the values the literals hold, so the layout stays the same. The comments that only decoded the numbers can go. Comments that carry real intent, such as the bias notes, the margin arithmetic and the box descriptions, stay in a shorter form. I also plan to drop the cast on container in the two attachers. That is only correct if ConstraintLayoutFactory already exposes container as a ConstraintLayout, which is probably the case since the other attacher calls addView with ConstraintLayout params directly. I still need to check that before I remove the cast. I will leave the cast on view.layoutParams in LiveRoomFragment alone, because that one really narrows the type.

The parameter renames (el to resource, b to binding, pm to entryState, b to micShown) are local and do not change behaviour. A test, if one is worth writing, should attach a view through each attacher. It should then check that the resulting params still have the same dp sizes, the same margins, and parent constraints on the same edges.